DBPoolException has two statements jammed onto single lines: both field declarations share one line, and so do the two assignments in the message-and-code constructor. This puts the field comment above the wrong field. Put each statement on its own line with the comment above the field it describes, with no change in behaviour.

Right now the class declares myMsg and myErrorCode together on one line, under a Javadoc comment that talks about the error code staying -1. Because myMsg comes first on that line, the comment looks like it documents the message field. The constructor that takes a message and an error code has the same problem: it assigns myMsg and myErrorCode on one line. The compiler doesn't care, but a reader can misread which field the comment covers, and diffs touching either statement become noisy.

I'll move myMsg onto its own line above the comment, leaving the comment attached to myErrorCode, and split the two constructor assignments onto separate lines. The defaults stay as they are (null for myMsg, -1 for myErrorCode), as do the constructors, their order and toString. This is formatting only, so no test should change. If there is an existing test that the two-argument constructor keeps both values, it is enough to confirm it still passes.